Fragments reach the mobile Dagger component in inconsistent ways. The helper's name and calling style vary, and the subcomponent accessors have unclear names like `componentBuilder()` or `u()`. I want one uniform, clearly named way to get the component, with one readable entry point per fragment.

Right now `ParkingReservaDetalleFragment` injects itself with `mobileComponentFromFragment().componentBuilder().build().inject(this)`. It does this just before calling `detalleViewModel.analytics.sendScreenEvent()`. The ordering matters because the `viewModels` factory lambda dereferences the lateinit `viewModelFactory`. The name `componentBuilder()` says nothing about which subcomponent it builds. Its siblings are just as unhelpful: `u()`, `webViewComponent()`, `pasarelaPagoComponentBuilder()`. `WebViewFragment` even passes `this` explicitly to the helper. I want a single accessor whose name says it requires an attached host, and I want each subcomponent builder named after its fragment, here `parkingReservaDetalleFragment()`.

I'm keeping the call site's position exactly where it is, so injection still runs before the view model is read. The rename has to land in the component interface, in the helper's definition, and in every fragment that uses the old helper in the same pass. Otherwise the build breaks. The Dagger graph compiling is the main check. A fragment launch test should pin down that injection happens and that the screen event fires without a lateinit failure.